On the sellers screen in SellerFragment, the pull-to-refresh spinner stops right after the request is sent, before any data comes back. When the load fails, nothing is shown or logged. The spinner should stay up until the request finishes, and failures should be recorded for debugging.

The load method builds a request and calls execute with a StringCallback. That call is asynchronous, so the refreshLayout.setRefreshing(false) after it runs as soon as the request is queued. The indicator disappears while the network call is still in flight. On success, parseSellers adds the items to sellerAdapter some time later. On failure, onError is empty, so the error is dropped without a trace. The fix is to clear the refreshing state inside the callback, in both onResponse and onError, and to drop the call that follows execute.

I clear it before parseSellers runs. If parsing throws, the spinner still stops. In onError I log with Log.e and pass the exception, so there is at least a record. A user-facing message could come later. This probably relies on the callback running on the main thread, which the http library likely does; worth confirming. A test should check that refreshing stays true until a response or an error arrives, and is false afterwards in both cases.